The mod's entity classes are full of redundant casts on literal arguments, such as `(float) 0`, `(double) 0.8`, `(int) (1)` and `return (float) 1;`, wherever the target type already accepts the plain literal. This noise makes the code harder to read and review. I want these casts gone so the code reads naturally, while every entity renders and behaves exactly as it does today.

In the mira class, three spots cast literals that need no cast. The RenderLiving shadow-size argument is written `(float) 0`. The EntityAIWander speed is written `(double) 0.8`. The func_70599_aP override returns `(float) 1`. An int literal widens to float implicitly, both as a constructor argument and as a return value, and 0.8 is already a double. So dropping the casts changes nothing at runtime: the shadow size stays 0, wander speed stays 0.8, and the method still returns 1.0f. Priority numbers, textures and comments stay as they are.

I keep this a plain cast cleanup. I don't switch to suffixed literals like `0f` or touch the logic, so each edit is trivially value-preserving. The one thing I check is overload resolution. RenderLiving needs to have no competing constructor where an int third argument would pick a different overload, and the same goes for the similar edits to RenderBiped, ItemStack and EntityRegistry.addSpawn in the sibling entity files. I make the matching cleanup in those files as well. A test or manual check only needs to confirm that the project compiles and that mira still spawns without a shadow, wanders at the same pace and plays sounds at the same volume.